When a document is saved under a new name into a chosen folder, the result is unreliable. If an older copy with the same name is still in the app's cache from an earlier save-as, that stale file can be picked up and stored as soon as any save-as event arrives, before the new copy is written. If the cache folder for save-as copies does not exist yet, the new copy may never appear. The folder should always receive the freshly written copy. Also, the screen that started the save should not be kept in memory after it closes.

Right now, when the save-as dialog returns, I build the target as a file named by the new name inside a "saveas" folder under the cache directory. I then register an anonymous FileSaveListener with PolarisEventDispatcher. On a save-as event, it checks only that saved.exists() before posting its own removal and calling store. Nothing clears a leftover file of the same name, so the exists check can pass on an old copy and store the wrong content. Nothing creates the folder either, so the engine's write into it may fail and the listener never fires usefully. Before registering, I create the parent directories and delete any existing file at that path. Then exists() only becomes true once the engine has written the new copy.

The listener is an anonymous class created inside an instance method, so it holds a reference to this activity. The activity calls finish() right after registering, yet the dispatcher keeps the listener until a matching save arrives, which may be never. I move the registration into a private static helper so the listener captures only the file, providerId, dstPath and pathToBeShown. The file name then comes from saved.getName(), which for this path should equal the dialog's name. store must be callable from a static context, which I still need to confirm. I keep the deferred removal through the main-looper Handler, because removing inside the dispatcher's loop would break it.

A test should pin down three things. A pre-existing same-named file in the saveas folder is not stored before the engine writes the new one. A missing saveas folder is created. A non-save-as event leaves the listener registered.